The vCard fallback in ConfigScreen assigns the VCardViewScreen connection to a second local, `table`, typed as RecordQuery, and uses that alias for reads and closing. Both names refer to the same object, which makes it unclear what is read and released. Use a single reference instead, with no change in behaviour.

When `query` is null, the code gets the profile connection as a VCardViewScreen called `store`. It then copies it into `table`, a RecordQuery, and does all the work through that alias. It creates the buffer, reads the first record id's data into it and passes it to closeConnection. The first record id itself comes from `store.store`. Because the two names point at one object, a reader has to check that closeConnection releases the same connection it was opened as. I plan to drop `table` and call createBuffer, getRecord and closeConnection on `store` directly. This probably compiles because VCardViewScreen is a RecordQuery, since the alias was a plain assignment with no cast.

Behaviour stays the same. The order of calls is unchanged: read, readName, close the connection, then closeQuietly on the record. ThreadScreen and MessageEditForm hold the same kind of redundant alias, so I clean those up too. A test should check that the fallback still produces the name from the first vCard record and that the connection is closed exactly once.